When the app goes to the background during a stage and then comes back, the game rightly shows the pause state, but the stage's music stays silent. The stage's music should start again on return, while a player who has switched music off should still hear nothing.

Today StageScreen.resumeScreen is empty. Whatever stops the music when the app leaves the foreground is probably never undone, so on return the state is 3, paused, but nothing plays. The screen's resume hook is the natural place to restart it, because the stage knows its own track through GameState.musicIndex. Doing it there, rather than when the pause dialog closes, brings the music back straight away on return, as the pause itself does. I'll call SoundManager.playMusic(GameState.musicIndex, true) so the track loops as stage music should.

The edge case is the music setting. Resume must not override GameState.musicOn. I still need to check that playMusic honours that flag. If it doesn't, resumeScreen needs its own guard.

The test should extend the existing background-and-back step in PauseTest. After host.controller.pause().resume() and a frame, it should assert that SoundManager.musics[GameState.musicIndex].isPlaying(). Then it should set musicOn to false, resume again, and assert that the track is not playing. It must restore musicOn to true afterwards so the later tap and BACK-key checks run under the usual setting.